Popping or pushing a namespace scope on a read-only namespace context (a snapshot) is supposed to leave that context untouched and return a writable copy. Today, though, the snapshot's cached-snapshot stack still changes. Repeated pops or pushes on a snapshot then leave its state inconsistent, and later pops can fail or resolve prefixes wrongly. Read-only contexts need to stay fully unchanged by these operations, snapshot bookkeeping included.

Both pop variants in DefaultNamespaceContext pop `m_cachedSnapshot` on `this` before checking `m_isReadOnly`. When the context is read-only, they then copy it and pop the frame offsets and prefixes on the copy. The push paths do the reverse: when the peeked cached snapshot is still valid, they push it onto `this.m_cachedSnapshot`, yet they push null onto `instance`'s stack in the else branch. So the copy ends up with a mismatched snapshot stack, and the read-only original has its own snapshot stack changed. The comment claims that a read-only context keeps its prefixes and frame offsets, and it leaves snapshots out, which is exactly the gap.

The fix is to do every stack operation on `instance`, the object that is actually being changed. For pop, the snapshot pop moves after the read-only copy is made. For push, the valid-snapshot branch pushes onto `instance.m_cachedSnapshot` to match the null branch. I prefer this to copying the snapshot stack on its own, because it keeps one rule: the original is never touched when read-only. When the context is writable, `instance` is `this` and nothing changes. The same pattern exists in the parallel DefaultNamespaceContext in the other package, so both need the same edit, and I'll update the comment to say snapshots too.

A test should take a snapshot and call popNamespaceContext on it twice, with each call returning a copy. The second call should still work and must not see a prefix that the scope removed. It should also push on an empty snapshot and then pop twice on the pushed copy, checking that the default prefix still resolves to the empty URI.